Fireflies misbehave with the light they carry. When a firefly moves up, the light block it left at its old spot stays lit. When it stands inside a crop, it replaces the crop with its light, and dying or being bottled there removes the crop for good. Separately, ants and lizards only play their walk animation when moving along X. Walking purely along Z leaves them gliding frozen. Fireflies should clean up only their own light and never destroy other blocks, and both walkers should animate in any horizontal direction.

In the firefly's tick, the entity writes a light block at pPos with level 7 every time, whatever already occupies that position. It clears a couple of neighbouring spots, such as sw, but it has no memory of where it last placed light. So after a vertical move the old block can be left behind. Death and bottling both set the position to air unconditionally, which wipes out a crop standing there. I plan to add a lightPos field that records the last position the firefly actually lit. On each tick, if lightPos differs from pPos and still holds the light block, I clear it. I only place light when pPos is air. The death and bottle removals both become conditional on the block there being the light block. Checking block identity is better than widening the fixed neighbour clearing, because a firefly can move in more directions than those offsets cover.

Both ant and lizard gate their walk-animation update in m_267689_ on the X velocity component f_82479_ being nonzero. Adding the Z component f_82481_ to that condition is the whole fix for them.

The tests need to cover a few things. First, the firefly climbs from y 1 to y 2 into a crop: no light remains below, and after it dies and is bottled the crop is still at y 2. Second, an ant and a lizard given pure Z velocity must report a positive walk speed after one tick.